The ball-movement logic in the tile view refers to its eight directions only by bare numbers, 0 to 7, both in the switch cases and in every bounce assignment. Each case does carry a trailing comment with a two-letter label, but nothing connects "b.d = 5" to "LB" where the code changes direction, so working out which bounce leads where means cross-referencing the cases by hand. This makes the bounce rules hard to review and easy to break. I want the directions readable by name throughout the movement code, with exactly the same game behaviour as today.

Each ball carries a direction code in b.d, and the per-ball switch in the update loop handles eight cases. Each case tries to step the ball by ballSpead along x and y. In every case except LT, it first checks that the tile reached along the x axis is in bounds and not NO_TILE, then does the same along y; LT checks y first, then x. If both pass, the ball moves. If the y check fails, it switches to one code; if the x check fails, to another. Afterwards it looks at a 2x2 block of tiles around the ball's new position and calls go2Start() if any of them is LINE_TILE. The case labels and every new value assigned to b.d are bare integers.

The trailing comments already give each case a two-letter label. Case 0 is marked TL, 1 TR, 2 BL, 3 BR, 4 LT, 5 LB, 6 RT and 7 RB. The existing note says codes 4–7 move like 3, 1, 2 and 0 but bounce to different codes. Because the numbers carry no meaning, a reader has to keep that mapping in their head to see, for example, that TL falls back to BL when the y step is blocked and to LB when the x step is blocked. I will replace every numeric label and assignment with a constant named after the comment already attached to that case, so the bounce graph reads directly. I will reword the explanatory comment to use the same names: LT, LB, RT and RB move like BR, TR, BL and TL.

I am keeping the integers and only naming them rather than switching to a Java enum. Ball.d is an int and is probably assigned elsewhere, for instance when balls are created or reset. An enum would spread the change into Ball and every caller, and would not keep the numbering that any random or index-based direction picking probably depends on. Named int constants keep the switch legal and the stored values unchanged. The one requirement is that the constants are static final compile-time values, or the case labels will not compile.

The main edge case is getting the values exactly right: TL=0, TR=1, BL=2, BR=3, LT=4, LB=5, RT=6, RB=7. Any slip silently changes how balls bounce. I will check each replacement against its old number, not against what the names seem to mean. Some pairings read oddly under the names. TL, for example, decreases x but increases y. I will not reinterpret them, because the goal here is zero behaviour change. The tile tests, the bounds checks against 1 and xTileCount-2 / yTileCount-2, the movement deltas and the LINE_TILE neighbour checks all stay as they are.

Beyond the switch, I still need to confirm whether these constants already exist in the class, and to define them with the values above if they do not. I should also look at anywhere else b.d is set or read, such as ball spawning, drawing or saved state. Ideally those use the same names, but they must at least keep the same numeric values.

A test should pin the mapping by placing a ball in each of the eight directions on a controlled grid and checking three things: that an open path moves it by the expected signed ballSpead on each axis, that a blocked y step yields the expected second direction, and that a blocked x step yields the expected third. For example, TL blocked on x becomes LB, and RB blocked on y becomes BL. A simple assertion that each constant equals its old integer guards against later renumbering.